In the expanded sub-label list, the currently selected label is not reliably highlighted. Its id matches the selected one, yet it can still look unselected. The selected label, in both image and text rows, should always show the selected look, so users can see what they picked.

In SubExpendLabelAdapter, both the image-row and text-row branches decide on the highlight with `selectedId == label.getId()`. The label ids from LabelDataBean are probably string-typed, while `selectedId` may be a number or a separately built string. With `==`, a string compares by reference, not by value, so two equal ids can fail to match. I want a comparison by text. I will use `String.valueOf(selectedId).equals(label.getId())`. It works whether `selectedId` is a primitive or an object, and it does not throw when `getId()` returns null; it just returns false. SubLabelAdapter has the same comparison and gets the same fix.

The else branches stay as they are: they still clear the background and colour on recycled holders, so only one row looks selected. A test should bind one label whose id equals `selectedId` and one that differs. The matching row should get the selected drawable and the white_45 text colour. The other should have its background cleared, even when the holder was recycled from a previously selected row.